Callback classes such as ShowEmailAction extend a project-local LambdaBase instead of the Kotlin runtime's standard lambda base class. The callbacks should share that standard base, so they are treated like ordinary Kotlin lambdas wherever the runtime or other code expects one.

Today ShowEmailAction extends LambdaBase and implements NoArgFunction. It holds the ManagePersonalDetailsViewModel and the ResolvedAccount for the tapped account, and it only does anything for credit-card accounts. Many sibling callbacks follow the same pattern, for example OtpNotificationAction, the mobile fragment refreshers, ComposedModifierFactory and the various INSTANCE singletons. They all sit on the local LambdaBase, which makes them a parallel hierarchy next to kotlin.jvm.internal.Lambda. I am switching the superclass to kotlin.jvm.internal.Lambda and importing it, and leaving the NoArgFunction interface and the fields untouched.

Lambda takes an arity in its constructor, and ComposedModifierFactory already calls super(3). So I still need to check that ShowEmailAction's constructor passes an arity that Lambda accepts, probably 0 for a no-arg function. I also need to check whether anything still casts to LambdaBase or depends on it, and whether LambdaBase can be removed once every caller has moved. A test should confirm that the action is an instance of Lambda, reports the right arity, and still only acts for credit-card accounts.